The attachment and expense sync workers use confusing names. In the task attachment worker, the variable called id_from holds the attachment id, and the one called task_id holds the value of getIdFrom(). A comment is needed just to warn readers about this. The preferences field is called session, which suggests a login session rather than stored preferences. Names should match what each value actually is, in the same way across the sync workers, so that nobody sends the wrong id to the upload call. The upload and delete requests must behave exactly as they do today.

In the task attachment worker, uploadAttachments builds several text parts. The part named id_from is built from attachment.getAttachmentId(). The part named task_id is built from attachment.getIdFrom(). There is a comment that admits the mismatch. task_id goes into the second argument of uploadTechnicianAttachments and id_from into the third. The fromType text part is called from_type. The Preferences field is called session. It is set in doWork and read for "technicianId" both in the upload call and in deleteAttachment. Nothing is broken, but the names invite mistakes. Someone reading task_id next to id_from could easily swap them, and the only warning is a comment.

My plan is to rename each variable after the getter it comes from. id_from becomes attachmentId, task_id becomes idFrom, and from_type becomes fromType. Once the names say what the values are, the explanatory comment is no longer needed, so I drop it. The field session becomes prefs, because it is a Preferences instance and no session logic is involved. I could instead keep the names and improve the comment. That would leave the confusing names where they matter most, at the call site. I could also reorder the arguments so the names look more natural, but that would change what the server receives, and this work should change nothing at runtime.

The most important point is argument order. idFrom must go exactly where task_id went, and attachmentId exactly where id_from went. getFromType(), duration, fromType, the attachment type, lat, lng and created time all stay where they are. The comments about fromType being sent twice, and about the multipart file name coming from the original media while the body is the compressed file, remain correct, so I keep them. The delete path only changes session to prefs. The comma-joined fileId, and sending an empty string when the list is empty, are unchanged.

The same naming is used in ExpenseAttachmentSyncWorker. There I also update its comment so it refers to a fromType text part, which is still passed as null. ExpenseSyncWorker gets the same prefs rename. After the edit I should search for any remaining session references in these classes, because a missed one would not compile. A test should check that uploadTechnicianAttachments receives getIdFrom() as the second argument and getAttachmentId() as the third, and that technicianId is read from preferences for both upload and delete. Such a test would catch a swap that the old names made easy to make.